The listener that fills activity dependencies when their context becomes available no longer fits the reorganised component graph. The activity-level component is now `ApplicationComponentImpl`, which wraps the application-level `AppComponent`. The per-screen component interfaces it casts to are being replaced. The database provider is being renamed too. As a result, this file will not compile, and every Hilt activity (splash, main, map, subscription screens and the rest) would fail to get its DataStore or run its inject step. Each activity should again receive its dependencies from the shared application-level component, exactly as it does today.

Right now `ActivityInjector` switches on `injectType` and, for each activity, checks the `injected` flag, sets it to true, and then does one of two things. Some branches read the DataStore directly: they cast `generatedComponent()` through an intermediate interface to `AppComponent` and then go through its `applicationComponent` field, typed `ApplicationComponentImpl`, to `dataStoreProvider`. The other branches hand the activity to a per-screen component's inject method, such as `injectFeedbackActivity` or `injectSearchActivity`. Case 10 reads the application component once and pulls both `databaseProvider` and `dataStoreProvider` from it. Only the DataStore is stored on the activity.

The component layout is being inverted. The new activity component manager builds an `ApplicationComponentImpl` from the app's `AppComponent` plus a retained component, and `generatedComponent()` returns that. The fragment manager reads `activityComponent.applicationModule` off the same object. So the outer cast here must become `ApplicationComponentImpl`, and the hop to the application-level object is now its `applicationModule` field, typed `AppComponent`. If I kept the old `AppComponent` cast, it would fail at runtime as soon as the new manager is in place.

The application side is also settling on one DataStore provider name. The rating dialog moves from `appDsPrefProvider` to `dataStoreProvider`, so every branch here keeps `dataStoreProvider`. The database provider becomes `appDatabaseProvider`, so case 10 follows that rename and its local variable is now typed `AppComponent`. I will still read that component once and take both providers from it. Its comment promises they come from the same instance, and the database is still fetched without being stored.

For the per-screen components, I am replacing the old interfaces with small injector interfaces: `ScreenInjector`, `LocationInjector`, `NearbyInjector`, `SaveAreaInjector`, `SaveLocationInjector`, `SavedInjector`, `SearchInjector`, `StreetViewInjector`, the three subscription injectors and `TrafficMapInjector`. Each has a default no-op inject method, because these activities have no `@Inject` members of their own. I am keeping the explicit inject calls rather than dropping those branches. That keeps the `injected` bookkeeping uniform, and any future field on these screens gets one obvious place to be filled. The intermediate casts in the DataStore branches also change: `EarthMapInjector`, `PageInjector`, `LiveCameraInjector`, `RouteFinderInjector` and `ViewInjector`. `MapCallback`, `UiMarker` and `SatelliteMapListener` stay. Each of these casts only works if `ApplicationComponentImpl` implements that interface. I still need to check that for all of them, especially `UiMarker`, which the comment on case 6 flags as fragile, and `EarthMapInjector`, which is probably resolved from this package since it is not imported.

Some edge cases stay as they are. The flag is set before the provider call, so a throwing provider means no retry on that instance. Any unlisted `injectType`, including negative values, still falls to the TrafficMap branch and casts the activity accordingly. The field names still differ per activity (`dataStore`, `dataStorePref`, `preferencesStore`), so each branch keeps its own activity cast.

A test should drive each `injectType` through `onContextAvailable` with a real component from the new manager. It should check that the DataStore field holds the exact instance the application-level `dataStoreProvider` returns, and that a second call leaves the field untouched. For case 10, it should verify that the database provider is consulted and that the DataStore comes from the same component. The no-op injector branches should complete without throwing, and an out-of-range type should still reach the TrafficMap path.